The browsing-history product list and the inspiration detail product grid each build their own struck-through original price followed by a red special price. The span offsets are computed by hand and depend on how long the gap between the two prices is. I want both screens to share one way of producing this price text, so the two screens cannot drift apart or mis-offset.

Right now BrowsingHistoryProductAdapter builds "¥ price", then two spaces, then "¥ special" in a SpannableString. It puts a StrikethroughSpan over the original part and starts a red ForegroundColorSpan at price.length() + 2. InspirationChildDetailProductsAdapter does the same with a newline and price.length() + 1. The only difference is the separator, and the "+2" and "+1" are magic numbers that have to match it. I'll move this into StringUtil, which already handles price formatting, as a static helper that takes price, special and separator. The red span then starts at original.length() + separator.length(), so the offset comes from the separator and can't go stale. Each adapter passes its own separator and drops the now-unused Color, Spannable and span imports.

The existing flags stay as they are: EXCLUSIVE_EXCLUSIVE for the strike and INCLUSIVE_INCLUSIVE for the red. The special-is-null branch is untouched. A test should check that price "100", special "80" and separator "\n" give "¥ 100\n¥ 80", with the strike over 0..5 and the red from 6 to the end. It should also check the two-space separator case.